Visibility calls across the dialog code pass bare integers such as 0 and 8. A reader has to remember which value means shown and which means gone, and one comment exists only to explain them. The calls should read as named visibility states, with behaviour unchanged.

In TextOverlayListener, empty text hides captionView by passing 8 and returns before any style or saved-state change. Non-empty text shows the view by passing 0, then pads and trims the text, clears the saved state and copies the typeface. These literals are the platform values for gone and visible. I am swapping in View.GONE and View.VISIBLE and adding the android.view.View import. Because the constants hold the same values, behaviour is identical, and the empty-string check and early return stay as they are.

The same literals appear in the frame dialogs, the confirm dialog, and in calls through the AccessoryCatalog helpers, so I am converting those in the same pass. In FramesDialog I can trim the comment that explained 0 and 8. There is no new behaviour to test. The useful check is that an empty caption still hides the view and that any non-empty text, including text of only spaces, still shows it with padding.